The entity classes in the mod use unclear local variable names. The attribute builder in each attribute-creation handler is called `ammma`, and the map passed to procedures on hurt or death is called `$_dependencies`. Neither name says what it holds, and the dollar sign is unusual in hand-maintained Java. This makes the code harder to read and review. The Watchdog Man entity and the other mob entities should use plain, descriptive local names. Every attribute value, every procedure call and every map key must stay exactly as it is now.

In `WatchdogManEntity`, the attribute handler starts from `MobEntity.func_233666_p_()` and keeps reassigning a local named `ammma` through six `func_233815_a_` calls. Those calls set movement speed 0.8, health 1024, armor 100, attack damage 3600, knockback resistance 100 and one more attribute at 10. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. In the hurt override, a `Map<String, Object>` named `$_dependencies` collects sourceentity, x, y, z and world, and is handed to `CounterProcedure.executeProcedure` before the arrow and potion checks. The names are the only problem. `ammma` looks like a typo, and `$_dependencies` uses a character most Java style discourages in ordinary locals.

I'll rename them to `attributes` and `dependencies`. These names match what each value is, and they line up with the existing comments that talk about "the attribute map" and "dependencies". I considered collapsing the reassignment chain into one fluent expression, since the builder calls return the builder anyway. I'm keeping the reassign-per-line form so the change stays a pure rename, with no change in order or structure to review. The map keys like "sourceentity" and "world" stay the same. Procedures probably look values up by those strings, so changing the keys would break them.

The same two names appear in the sibling entity classes: DoS, Gouketsu, Marugori, WeakMonster and likely others. I'll apply the identical rename everywhere so the codebase stays consistent. That includes places where the map is declared as `java.util.HashMap` inside a bare block, and places like Gouketsu that have two such blocks in separate scopes. Those blocks are separate scopes, so reusing `dependencies` in each causes no clash. I still need to check that no method already has a local or field named `attributes` or `dependencies` that the new name would shadow or collide with.

There is no behavioural change to test. Compilation is the main check. A useful smoke test is that each entity type still registers its attribute map and can spawn, and that hitting Watchdog Man still triggers the counter procedure before arrow damage is refused.